The four shared Compose node setters that every layout call writes through (measure policy, composition locals, key hash, modifier) live on ReportParser, a report-parsing class. They are also typed inconsistently: three as HealthContentLambda and the key-hash one as ActionReducer, although all four are used the same way with ComposeNodeSetter.set. Renderers such as ScreenSectionRenderer therefore depend on report parsing just to lay out a row or column. I want these setters in a neutral place that layout code can use, all typed as NodeSetter, with rendering behaviour unchanged.

In ScreenSectionRenderer, case 1 of the lambda reads four fields off ReportParser into locals at the top: scoreFactory27, scoreFactory28 and scoreFactory29 as HealthContentLambda, and zeroCounter as ActionReducer. Further down, each time a row or column node is opened with either the node-start branch or composer5.r0(), the code writes the measure policy into scoreFactory29, the composition locals into scoreFactory28 and the key hash into zeroCounter, then updates the key hash. Only after that does it write the materialized modifier into scoreFactory27. The column block does the same, except that the key hash goes through StringUtil.setKeyHash, which takes zeroCounter as an argument.

The problem is where these setters live and how they are typed. Their role is to write into a freshly opened layout node. Tying them to ReportParser makes every renderer depend on a parsing class. Splitting them across two unrelated types hides that they are one family. RecordScreens already declares three of them as NodeSetter in showRawRecordList but still has to hold zeroCounter as ActionReducer, which shows the mismatch. I want one holder that exposes all four as NodeSetter, and every call site reading from it.

I could keep the fields on ReportParser and only change their declared types, but that leaves layout code reaching into a parser. I could also leave forwarding aliases on ReportParser. But the callers I know about are all switching at once: ReportFeedbackContent, OptionPanelRenderer, RecordScreens, and probably others beyond those. So a clean move is simpler than keeping two names alive. I keep the local variable names here, such as healthContentLambda and actionReducer, even though they no longer match the type. Renaming them would bloat the change without altering behaviour. The node-factory locals elsewhere move to NodeConstructor in the same spirit, but ScreenSectionRenderer only needs the setter change.

The edge cases are type compatibility and ordering. ComposeNodeSetter.set currently receives both HealthContentLambda and ActionReducer values, so I still need to check that its parameter accepts NodeSetter for all four. StringUtil.setKeyHash receives zeroCounter directly, so its parameter type also needs a look. If it is declared as ActionReducer, it has to widen to NodeSetter too. The order of writes must stay exactly as it is: measure policy, locals, key hash, key-hash update, then modifier. The modifier write depends on the key hash already being committed. Each group must also still follow the node-start branch, because the setters write into the node just opened.

Mostly, a test should pin down that nothing visible changes. Composing this section should still produce the heart image at the given size and the column with the empty styled title and the subtitle "步数、心率与睡眠", laid out as before. Recomposition must still reuse nodes, which relies on the key hash being set through zeroCounter. Beyond that, the project compiling with no remaining references to the old ReportParser setter fields is the main check that every call site moved.